Post cards on the star page still open comments, topics, source links and post details through the older NavigationUtils helper. The rest of the app is moving to IntentNavigator, so there are two parallel ways to reach the same screens, and they can drift apart. This holder should use IntentNavigator everywhere so that navigation is defined in one place and NavigationUtils can eventually be retired. Every tap must still reach the same screen with the same arguments as today, including the fallbacks used when no post is bound.

StarPagePostHolder wires several taps to NavigationUtils. Both layout3 and commentIcon report StatisticsKeys.O4 and then call toDynamicComments with the topic id, the dynamic id, false and true. If no post is bound, the ids fall back to 0 and 0L. topicView calls toTopic only when the post's topicId is greater than 0. The "view original" text view calls toWebPage only when sourceUrl is not empty. layout2, and the image click branch where wbProtocol is empty, call toDynamicDetail with the topic and dynamic ids.

The problem is duplication, not broken behaviour. IntentNavigator already has openPostDetail, openPostDetailFull and openTopicMain, and the sibling holders (RecommendBaseHolder, HomePageHolder) are switching to them in the same pass. Leaving this holder on NavigationUtils would keep the old class alive for one consumer. I change the import and point each call at the matching IntentNavigator method: toDynamicComments becomes openPostDetailFull, toTopic becomes openTopicMain, and toDynamicDetail becomes openPostDetail. For the web link I use IntentNavigator.toWebPage, which takes a Context and forwards to openWebUrl. That keeps the existing `as Context` call shape unchanged.

IntentNavigator also gains forwarding aliases such as toPostDetail and toPostComments, which delegate to openPostDetail and openPostDetailFull. I could call those instead. However, they are typed on Activity, and they add nothing but an extra hop. Calling the canonical methods directly matches what the other holders do, and it avoids another layer that will itself need removing later. I still need to confirm that openPostDetail, openPostDetailFull and openTopicMain accept whatever type manager.context has, and that openPostDetailFull reads its two booleans in the same order that toDynamicComments did (false, then true). Silently swapping the hot and select flags is the easiest mistake to make in this change.

The guards and fallbacks stay exactly as they are. The topicId > 0 check, the sourceUrl emptiness check, the null-post fallback to 0/0L on the comment taps, and the early return after opening the detail in the empty-protocol branch are all left alone. The statistics reports before the layout3, commentIcon and layout2 navigations also stay in place. Only the navigation target changes, so the holder's behaviour should be identical provided the IntentNavigator methods do what the old helpers did. I should spot-check that assumption for each pair rather than take it for granted.

After this holder, I need to search for any remaining NavigationUtils callers before the class can be deleted. A test should check each of the six entry points: that it launches the same destination with the same ids and flags as before, that comment taps with no bound post pass 0 and 0L, that a topic tap with topicId 0 does nothing, and that an empty sourceUrl opens no web page.